During playback, the per-tick handler gives each item's speed and volume to the wrong settings. An item's speed is applied as the player's volume, and its volume as the playback speed. A user who slows a recitation ends up with quieter audio, and one who changes the volume hears the pace change. Each setting should control what it says, on every tick, including the recovery path after an inconsistent state. The tick handler also has to keep working with the audio player and file player, whose interface is being reworked around a standard ExoPlayer wrapper.

The tick handler first checks that its timer is the player's current timing timer, so a replaced timer cannot move playback. It then reads the current ayah, the active file player and its item, end time, index and recitation. If any of these is missing, it either re-applies the item's settings, when there is still a session, or stops and reports an inconsistent state. Otherwise it re-applies the settings and handles three cases: unmuting near the start, advancing at the end of an ayah, and ending the last index by media duration when the end time is Double.MAX_VALUE.

The bug sits in the two places that apply the settings. Both assign `online.playbackSpeed = item.volume` and `online.volume = item.speed`, which crosses the two values. Since the same two lines run on every tick and in the recovery branch, the wrong values keep getting written back. I fix it at the source by passing `item.speed` to the speed setter and `item.volume` to the volume setter. That beats adding a swap somewhere downstream, which would leave two wrongs cancelling each other out.

The rest of the change is keeping the handler in step with the reworked player API. AudioPlayer now exposes accessors, and I move to them: `progressTimer()`, `currentAyah()`, `currentPlayer()`, `players()`, `ayahSegments()` and `ayahTimings()`. The action methods are now `stopTimingTimer`, `initializePlayers`, `playNext`, `changeAyah`, `ayahRange`, `notifyAyahStarted`, `downloadBuffer`, `repeatCurrent`, `nextAyah` and `didStopPlayingWithInconsistencyError`. The thresholds are now `smallFraction`, plus `largeFraction` where `positionOffset` was used. On the file player, `hasSession` becomes a property, and speed and volume go through `setPlaybackSpeed` and `setVolume`. The range result's field is `endOffset` instead of `distance`. I should confirm that `largeFraction` really is the same offset that was added to the position before. If it isn't, the duration-based end check near the last index would shift. `endOffset` needs the same check, since it feeds `lastDuration`.

The control flow should stay the same. The stale-timer guard, the muted check against `items[0].speed` minus position, and the conditions for continuing the same item into the next ayah are all unchanged. Those conditions are fewer than two players, matching recitation entries, and a non-empty timing list whose first segment is at or after the end time. The early return when a segment is allowed for the ayah also stays, though it now re-initializes players and resets `playerIndex` to 0 through the new names. Prefetch errors from `downloadBuffer()` are still swallowed so they cannot break the tick. Some comments still use older names like timingTimer and fadeStep. They don't affect behaviour, but they are worth aligning later.

Other callers of the old AudioPlayer names need a look too. AudioReadyTask already calls `initializePlayers()` and `playNext()`, and the player service is being reworked at the same time. Anything else that read `currentItem`, `queueItems` or `timingTimer` directly probably has to move to the accessors as well.

A test should tick with an item whose speed and volume differ, say speed 1.5 and volume 0.5. It should assert that the player's speed and volume come out as those values on the normal path. It should also cover the branch where state is inconsistent but a session and item exist. A tick from a non-current timer should leave playback untouched. A tick with no player should call stopPlayback and report the inconsistency.